The drama play fragment no longer compiles against the callback classes and dialog API that other parts of the play module now use. Callbacks for the lottery/level-withdraw check, the episode URL request (unlock and play status), the finished-episode ratio query, and the episode selection dialog have been renamed or reorganized elsewhere. SelectEpisodeDialog also no longer exposes the entry point the fragment calls. The fragment needs to use the current callback types and the dialog's current entry point, so the play screen builds and keeps behaving as before.

Right now CSJDramaPlayFragment passes LotteryCheckCallback to DataCenter's checkLotteryAndLevelWithdraw. When it requests an episode URL it passes VideoPlayDetailCallback and VideoPlayErrorCallback. It builds a VideoPlayProgressCallback for getViewFinishEpisodeRatio. It opens the episode picker through SelectEpisodeDialog.show with EpisodeSelectCallback as the first callback. The callback and dialog code around the play screen is being realigned. The progress callback is now named OnDPVideoPlayProgressCallback, and it constructs an OnDPVideoPlayUnlockCallback(fragment, dramaItem, current) itself. Its error lambda is now passed as errorCallback. The fragment has to refer to these same types, or it stops compiling.

So I swap each reference to the matching class. The lottery check gets CSJDramaPlayFragmentOnViewCreatedCallback(this). The episode URL request gets OnDPVideoPlayUnlockCallback(fragment, drama, index) and OnDPVideoPlayStatusCallback(fragment, index). The ratio query gets OnDPVideoPlayProgressCallback. The dialog is opened through SelectEpisodeDialog.showDialog with DramaDetailResultCallback. I keep EpisodeSelectFailCallback and EpisodeSelectDoneCallback as they are. The argument order in the unlock callback matches the one used inside the progress callback: fragment, drama, then index. Keeping that order consistent avoids a silent mix-up, because the index is an Int, not a Drama. I'm not adding adapters or keeping the old names as aliases, because the other callers have already moved to the new names.

The remaining arguments stay untouched: the drama id, title, type and flag values. I still need to check that each new class has the constructor signature I'm calling. I also need to check that showDialog takes the same parameter order as the old show. A test should confirm three things. Selecting an episode still plays the chosen index. An unlock error still reaches the status callback for the right episode. The finish-ratio path still fires the unlock request for the current episode.